The fire graph's presenter has two setters whose names are swapped: the one called "passed millis" stores the total duration, and the one called "duration" stores the playback position. The graph behaves correctly today, but the names invite misuse. Names should match what each setter stores, with playback unchanged.

Right now, when the video duration becomes known, VideoActPresenter calls setPassedMillis(durationMs), and FireGraphPresenter's setPassedMillis writes durationMillis into the view model. On each playback position update it calls setDuration(durationMs), which writes passedMillis. The two mismatches cancel out, so the graph gets the right values. But anyone reading either file sees a duration passed to a "passed" setter and a position passed to a "duration" setter. A new caller that trusts the names would feed the graph the wrong field.

I could swap only the call sites, but that would actually break the graph. I could instead swap the method bodies, but I would rather rename the two methods in FireGraphPresenter so each name matches the field it writes, and give setPassedMillis a passedMillis parameter instead of newDuration. Then I swap the two call sites in VideoActPresenter so behavior stays identical. Any other callers of these two methods probably exist elsewhere and still need checking, because after the rename their meaning silently flips. A test should set the duration and then a position, and assert that vm.durationMillis and vm.passedMillis each hold the intended value.